The bounding-box getters on the track statistics class have names that don't match what they return. For example, the "south-west latitude" getter actually returns the minimum longitude. This misleads anyone computing track centres. The accessors should be named for the bound they really return, with no change to any computed centre.

Today `TrackStatistics` exposes `getNorthEastLatE6`, `getNorthEastLonE6`, `getSouthWestLatE6` and `getSouthWestLonE6`. Their values are:
- `getNorthEastLatE6` returns the latitude maximum.
- `getNorthEastLonE6` returns the latitude minimum.
- `getSouthWestLatE6` returns the longitude minimum.
- `getSouthWestLonE6` returns the longitude maximum.

A comment defends this by saying the names follow how the callers read them. The callers are the GPX, KML and IGC import paths, `TrackManager` and `RouteMerger`. Because of the names, code like `getSouthWestLatE6` feeding a longitude centre reads as a bug even when it isn't.

I'll rename each getter after the bound it returns, keeping the same underlying field, and update every caller to the matching name. I won't keep the names and change the getter bodies instead: that would also force edits at every call site, and it risks silently changing results. With renames, every centre value and the dateline wrap stay exactly as they are. I'll also drop `getLowStart` and `getHighStart`, but first I need to confirm nothing else calls them. Further callers elsewhere probably need the same renames. A test should fix a known bounding box, including one that crosses the dateline, and assert that the stored centre values don't change.